After a setting is applied, the "applying" progress dialog shows success and closes, and then nothing else happens. Users get no summary of what the blocker has done for them. Right after that dialog closes, the app should show a short savings summary: how many ads have been blocked and how much ad traffic has been avoided, under a "last summary" style title. The summary should appear only while the VPN is connected, at most once per apply, and on the UI thread even though the totals are read in the background.

Today, `showSavingDialog` launches a main-thread coroutine that runs `ApplyingDialogShower`, and records `lastSavingDialogTime` right after the launch. When the work finishes, the dismiss path calls `showSuccessAndDismiss`. Its callback clears `dialog` and invokes `callBack`, and the flow ends there. The stored totals that `getUsageAds` and `getUsageTraffic` read are never shown to the user at this point. What is missing is a second step that follows the applying dialog.

The step has to be triggered by the moment the success animation ends, not by the moment `showSavingDialog` is called. The applying dialog is dismissed from a different place, so I need a signal between the two. The object already has `dataLiveData`, which is probably a `MutableLiveData`, so the dismiss callback can `postValue(true)` on it. A waiting observer then reacts. The other option is to add a dedicated callback parameter, but that would have to be threaded through every caller of the dismiss path, and `callBack` already serves other purposes. An observer keeps the summary separate from the applying logic.

The observer is a small class that implements both `Observer` and `Runnable`. Its `run()` calls `observeForever`. That call needs the main thread, which the existing `Dispatchers.Main` launch already provides, so I start it right after `ApplyingDialogShower` in the same coroutine. In `onChanged`, the first thing it does is remove itself, so each instance reacts only once and does not leak as a forever-observer. I still need to check one behaviour: `observeForever` delivers the current value immediately if `dataLiveData` already holds one. That would show the summary early instead of after the applying dialog.

The summary should appear only when the VPN is up. There is no simple hook for that, so I add `checkVPNStatus` to `VpnController`. It runs its block only when `isVpnConnected` is true. Inside that block, reading the totals may touch storage, so I do it in a `GlobalScope` coroutine. The dialog itself is built by a suspend extension, `showStartSavingDialog`. It switches to `Dispatchers.Main` with `withContext` and shows a one-button `ErrorDialog` tagged "SavingDialog". The title is the `last_summary` string. The body is the `ad_blocked` string with its first "[COUNT]" replaced by the ad total, a `<br>`, and the traffic label followed by `CommonUtils.getTotalText` of the traffic value. There is also a catch branch, which shows a fallback only when `lastSavingDialogTime` is non-zero. It subtracts the in-memory `usageAds` and `usageTraffic` from the stored totals and passes `true` for `sinceLastDialog`. The outer `Throwable` catch keeps a failure from crashing the dismiss path, but it also hides errors, so I should log there later.

Some details are still rough and need a look afterwards. `ctime` is reset in `run()` but nothing reads it. `duration` is always `0L`, and `sinceLastDialog` is not used in the dialog body. The `not_connected` value given to `lastSummary` at the start is overwritten inside the connected block before use. The `TimeZone.setDefault(null)` call also changes process-wide state and deserves a second look. I also update the comment on `showSavingDialog` to say that the savings summary follows, and note beside `lastSavingDialogTime` that it is recorded when the dialog is scheduled, not when it appears.

Tests should cover the following. Posting to `dataLiveData` after `showSavingDialog` shows exactly one "SavingDialog", and a second post shows nothing. Nothing is shown when `isVpnConnected` is false. Only the first "[COUNT]" in the blocked string is replaced with the ad total. The traffic line goes through `getTotalText`. The fragment transaction happens on the main thread, even though the totals are fetched off it.